The diary test and the diary screen's totals chart use charting classes with opaque names like g.a.f.b_2 and g.a.g.c_2. They are hard to read and break whenever those names change. The test should check the bar chart through the real, readable charting library types.

Right now DiaryTest takes the first child of the ColumnChartTotale layout and asserts it is an instance of g.a.f.b_2. It then reads the private "dataset" field by reflection, casts it to g.a.g.c_2, and takes series 0 as a g.a.g.d_2. PageDiario builds the chart with the same unclear types. I am moving both sides to the achartengine classes together. The screen gets XYSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and ChartFactory. The test gets BarChart, XYMultipleSeriesDataset and XYSeries. Keeping both on the same types means the instanceof check and the cast still match what the activity creates.

I am keeping the reflection on the "dataset" field and only changing the type it is looked up on to BarChart. That assumes BarChart itself declares a field with that exact name. getDeclaredField only finds fields declared on that class itself, so I still need to check where the field actually lives. The assertions stay as they are. They pin down four items, with 1 at index 1 (challenges completed) and 4 at index 3 (workouts recorded).